The composable invokers and content lambdas in this package remap their stored changed flags through an unclear helper, `N.d_2`, sometimes called as `updateChangedFlags` and sometimes as `V`. They should call the Compose runtime's own flag-update function directly, so that readers can see what the call does and the call sites stay consistent.

In ContainerInvoker, the invoke path ignores the incoming changed argument, forces bit 0 on with `changed | 1`, and passes the result through `N.d_2.updateChangedFlags` before calling `DialSliderKt.dialSlider`. The same pattern repeats in SliderContent, ContentHolder, PlaceholderContent, the text and button invokers, and also in IntAction and LoginContentLambda, which call it as `N.d_2.V`. The name `N.d_2` says nothing about its role. These calls are plainly the runtime's `updateChangedFlags` from `RecomposeScopeImplKt`, so I will import that class and call it directly. I will not add a local wrapper, because that would bring back the same indirection.

The argument stays the same everywhere. Bit 0 is still forced on, and any separate changedMask still passes through untouched. A test should pin down that the composable receives exactly `updateChangedFlags(changed | 1)`, including when changed is 0. Any other remaining uses of `N.d_2` still need a look.